BIM360ResourceUtils.parseBIM360Date currently fails with an unchecked DateTimeParseException when a date string lacks exactly seven fraction digits or a zone offset. Callers cannot tell from the signature that parsing can fail. It should report a bad date through a checked ParseException that names the offending string, so callers must handle it explicitly.

Right now parseBIM360Date builds a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSSX and converts the result to epoch milliseconds through Instant. Any input that does not match escapes as a DateTimeParseException. That is a runtime exception, so nothing forces callers to deal with malformed dates coming back from the service. I want the method to declare java.text.ParseException. I'll wrap the parse in a try, catch DateTimeParseException, and rethrow a ParseException. Its message is the input string and its offset comes from getErrorIndex, so the failure position is kept. The format itself and the sub-millisecond truncation stay as they are, and the Javadoc has to name ParseException now.

Adding a checked exception breaks every caller of this method. Each one probably needs a look, to either handle the exception or declare it. Tests should cover three things. A valid seven-digit timestamp with Z still gives the expected milliseconds. Six fraction digits, or a missing offset, now throw ParseException. The thrown exception carries the bad string and a sensible error offset.